The utility classes in this project are being renamed so that each name says what the class actually does. The helper that resolves string resources is one of them, and this recharge-amount dialog still points at its old name. Once the old name is gone, the dialog will no longer compile. The dialog needs to use the renamed helper, and the user must see exactly the same thing as before. The diamond tip still has to show the entered amount, or the default of 10, together with the floored number of diamonds.

The dialog builds its diamond tip in three places, and each one calls ResourceUtils.getStringWithArgs with R.string.recharge_custom_recharge_tip. The first is in the keyboard callback when the input is empty. It passes "10" and floor(10 × rate). The second is in the same callback when there is a typed value. It passes args[0] and floor(Float.valueOf(args[0]) × rate). The third is where the rate is stored as exchangeRate, which sets the initial tip using "10" and floor(10 × rate). The import and these three calls are the only ties this file has to the old name. Other dialogs have the same dependency, for example RechargeDialog, BlessGiftDialog, NewCaptainGearDialog and NewUserRewardsSvgaDialog. They are moving to StringResolver at the same time, and in some of them UserManager, RouterUtils and SpUtils are renamed as well.

I could leave a deprecated ResourceUtils in place that forwards to the new class. That would keep this file untouched, but the codebase would then carry two names for one thing, and the point of the rename would be lost. So I am changing the import to StringResolver and pointing all three calls at StringResolver.getStringWithArgs. Nothing else changes: the string resource, the argument order, the "10" default and the Math.floor truncation all stay as they are. Whether the old class can then be deleted depends on no references to ResourceUtils remaining anywhere in the project. That still needs a check across the modules.

The behaviour should not move at all. A test should fix the tip text for empty input, for "12" at rate "10" (120 diamonds), and for the initial state at rate "0.75" (7 diamonds). It should also confirm that fractions are truncated, not rounded. A full build is the main guard, because it will catch any call site that still uses the old name.